Several helpers in the app's utility class behave badly on failure or give wrong answers. When copying an asset to a file or saving a bitmap as a JPEG fails partway, an empty or truncated file can be left on disk, and later code may take it for a good result. On an exception the streams can also stay open. On API 21 and later, the network check only looks at the first Wi-Fi or mobile network it finds, so it can report "offline" even when a later one is connected. These should be fixed so failures leave no stale files and the connectivity answer is correct.

Right now copyAssetToFile opens the asset stream and a FileOutputStream, copies in 1 KB chunks, and closes both only at the end of the try block. If read or write throws, neither close runs and the output file stays behind with whatever bytes were written. The method returns null in that case, but a caller that only checks whether the file exists would treat the partial copy as done and never copy again. saveBitmapAsJpeg has the same shape. It creates the file first, then compresses into it. A null bitmap throws a NullPointerException after createNewFile has already made an empty file, and the stream is left open on that path too.

The fix for both is to manage the streams with try-with-resources so they close on every path. In the catch block, the target file gets deleted before returning null. For copyAssetToFile I put both resources in one header. If the asset open fails, the output file is never opened, and the delete removes only a file that already existed. If the output stream fails to open after the asset opened, the input still gets closed. Deleting by path inside the catch is simpler than trying to track whether the file was created. The risk is that a pre-existing good file gets removed when the asset can't be opened. Since the contract is already "overwrite", losing it on failure is acceptable, and I'll update both doc comments to say that the file is deleted on failure. saveBitmapAsJpeg still returns saveFile.getAbsolutePath() on success, and copyAssetToFile still returns toFileName.

In isNetworkAvailable, the API 21+ loop returns networkInfo.isConnected() for the first network of type Wi-Fi or mobile. A disconnected Wi-Fi listed before a connected mobile network therefore yields false. The right check returns true only when a Wi-Fi or mobile network is connected, and otherwise keeps looping. Falling out of the loop leaves the existing result in place, which starts as false. Other network types still never count, and the pre-21 branch stays as it is. The comment above the version check needs rewording to match.

Alongside this, BaseFragment.setUserVisibleHint currently drops the super call before the view is created, so the hint is lost. It now always calls super and only fires page events once viewCreated is true. That is a separate fix in the same sweep. The hosts that rely on starting the first page themselves probably deserve a quick look.

Tests should pin down the following. A copy from a missing asset returns null and leaves no file. A simulated write failure removes the partial file. saveBitmapAsJpeg with a null bitmap returns null and leaves no file at the target path. The connectivity check, given a disconnected Wi-Fi network followed by a connected mobile one, returns true, and given only disconnected networks returns false.